In the error dialogs, the login button on the logged-out dialog depends on a click listener from a third-party payment SDK's package, and the code-1001 dialog uses a separate dispatcher. Both positive buttons should go through the app's own callback handling, with no change in what they do.

Today, when `apiError.code == 1001`, the `InfoDialog` sets its positive button to `DispatchingFunction2(10, this@ErrorDialogController)`. The logged-out `AlertDialog` sets its login button to `com.stripe.android.view.q_2(1, context)`, a class with an unclear name that lives in a payment library's namespace. Having the app's login action depend on that class is fragile, because any SDK update could rename or remove it. My plan is to point both buttons at one app-owned two-argument dispatcher under `app.callbacks`. I keep each existing case id and target: 10 with the controller, and 1 with the context.

I could write an inline lambda, as the negative button already does. But the behaviour is chosen by case id, and other call sites probably share that scheme, so one dispatcher fits better. I still need to confirm that case 1 with a context opens login, and that case 10 matches what `DispatchingFunction2` does. Other uses of either old listener probably need the same switch. A test should check that each positive button runs its old action and that the negative buttons stay as they are.